The wheel picker dialogs in the sales list search screen (the seller picker and the order status/type picker) are wired to WheelDialogFragment through opaque calls such as dialog.b() and dialog.a(j(), ""), and through listener callbacks named onClickLeft and onClickRight. They do not match the listener's callback names as used in the other search screens. Make this screen show, dismiss and handle the picker the same readable, consistent way, so that it compiles and behaves like its siblings.

Today SaleListSearchActivity builds two WheelDialogFragment pickers. One lists seller names and resolves sellerId from sellerIdMap. The other is a generic picker that switches on type, for example TYPE_ORDER_STATUS. Both implement OnWheelSelectListener with onClickLeft, onClickRight and onConfirm. They close with dialog.b() and open through showDialog, which calls dialog.a(j(), ""). The names b, a and j are unclear and say nothing about intent. The listener's callbacks in the neighbouring search activities are being renamed to onCancel, onRightClick and onConfirm, so these overrides would stop compiling.

I'll rename the overrides to onCancel and onRightClick, and keep onConfirm. Each dismissal becomes dialog.dismiss(), and showDialog calls dialog.show(getSupportFragmentManager(), ""). The dismiss and show calls probably map to what b and a did. I keep the behaviour as it is otherwise. In the second picker onRightClick stays empty, and I don't add a dismiss there. onConfirm still dismisses first and then updates the text view and id. The seller lookup still goes by displayed name, so a name missing from sellerIdMap still yields null.

Other screens need the same treatment: StoreinListSearchActivity, ClothLabelPrintActivity, productionMaterialListSearchActivity and more. Some of them also switch setWheelDialogListener to setOnWheelSelectListener. A compile is the main check. A UI test should confirm that picking a seller sets tvSellman and sellerId, picking an order status sets tvOrderStatus, and cancel closes the dialog.